The test host starts the player service but never ends it. Each test leaves the service alive, so its timer keeps ticking after the test finishes and can leak into later tests that measure elapsed seconds. Tests need a way to end the service at teardown, as the end of the app's process would, so its timers stop and timing-sensitive tests stay independent.

Right now SystemHost builds PlayerService with Robolectric.setupService, which hands back only the service instance. Without the controller, the test code has no clean way to drive the service through onDestroy. Whatever the service's timer schedules keeps running across tests. That matters more now, because the new shared AppTest base and TimerTest wait on the real-second timer, with helpers like waitMillis(2500). A timer left over from an earlier test could skew those counts.

So I'll build the service through Robolectric.buildService(PlayerService.class).create(), keep the ServiceController in a private field, and take the service from controller.get(). The public service field and the bind wiring through service.onBind(null) stay the same. A new shutDown() method calls serviceController.destroy(), and AppTest calls it from an @After method so every test class gets it. I'm relying on PlayerService's onDestroy actually cancelling its timer; that still needs a look. A test should check that a count-up timer started in one test doesn't move the timer text, or send further updates, after teardown.